The view binding classes attach and clear their click listeners through a static hook on InstrumentationHooks that is called asInterface. That name says nothing about what the call does: it installs a click listener on a view, or removes it when passed null. It reads like a conversion helper, which makes the bind and unbind code harder to follow and invites misuse. Rename the hook to match the platform's own click-listener setter, and update every binding class that calls it. Behaviour must not change: debounced clicks, listener removal on unbind and any instrumentation stay exactly as they are now.

Right now every generated-style binding class follows the same pattern. In the constructor it finds the view, stores it in a field such as viewScanFrontImage, shareView or createRuleButton, and passes it with a new DebouncingOnClickListener to InstrumentationHooks.asInterface. In unbind it passes that stored field and null to the same method, then nulls the field. The call is the only way these classes set or clear click listeners, so in practice asInterface behaves as a setOnClickListener that the hooks class can observe.

The trouble is only the name. asInterface is the usual name for a method that converts one object into an interface, so anyone reading unbind sees "asInterface(view, null)" and has no idea that a listener is being removed. The comments in these classes have to explain it: "Each stored view goes back through the same call used in the constructor, with null in place of the listener." The name should carry that meaning, and setOnClickListener does, because it mirrors View.setOnClickListener and its handling of null.

I could have every binding call view.setOnClickListener directly, but that would skip InstrumentationHooks. Whatever the hook does beyond setting the listener would be lost, so that option is out. Another choice is to add setOnClickListener as an alias and keep asInterface around. That leaves two names for one operation, and the misleading one would never go away. A plain rename is smaller and leaves one name. The method on InstrumentationHooks itself still needs to be renamed in the same change. Before I do that, I need to check whether the class already has another asInterface overload or an existing setOnClickListener with a different meaning. If it does, the rename could hit the wrong method or cause an overload clash.

The call sites change mechanically. The arguments stay the same: the view plus either a DebouncingOnClickListener or null. The doClick bodies stay the same, and so does the order in unbind, where fields are cleared, the listener is detached, and the stored view is nulled last. The renamed method must keep accepting null. Every unbind path relies on that to drop the listener, and with it the listener's reference to target. The comments about debouncing and about detaching listeners stay true. In this file the comment that says unbind uses the same call as the constructor is still correct.

Other binding classes use the hook too, including RtpTacFragment, RtpDisclaimerFragment, FeedbackFormFragment, MessagingOverlayBaseFragment, FeatureDisabledViewFragment, the transaction list footer holder, VerifyAliasFragment, AddNewRuleViewHolder and ConnectingToPartnerViewFragment, and probably more. Everything has to move together, or the build breaks on a missing symbol. I'll search the whole project for asInterface on InstrumentationHooks, including any reflective or string-based lookups and keep rules that name the method. The compiler won't catch those.

A test should pin down the contract instead of the name. After binding, the stored view has a listener, and clicking it calls the target method, such as onScanBackImageClicked or onNextClicked. After unbind, the view has no listener, and a click no longer reaches the target. A direct test of the renamed hook should check that passing null clears a listener that was set earlier. Once a test like this covers one binding class, I can trust the mechanical rename of the rest.